The Compose restart lambdas in this UI package import the changed-flags helper and the Composer type under unclear names (com.google.protobuf.r1_2, runtime.Composer). They should refer to the real Compose runtime types, so the code reads clearly and links against the actual runtime.

Right now ListValueLambda.invoke casts the composer argument to runtime.Composer. It forwards to JalvoLorScreenKt.ObserveVisibleSectionEffect with r1_2.d(1) as the changed value. That helper sits under a protobuf package, which makes no sense for a Compose flag update. Its role matches androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I point both imports at androidx.compose.runtime. I keep the fixed argument 1 and the call shape exactly as they are. The incoming changedArg is still ignored.

This is a rename, not a behaviour change, so I don't add any |1 logic or read changedArg here. The sibling lambdas get the same swap: ContentLambda, ScreenContentLambda, SingleValueLambda and FlagLambda, plus the app.teaser, app.entries and app.compose invokers that used k3.o_2. Their comments that name r1_2.d get updated too. A test should check that ObserveVisibleSectionEffect still receives updateChangedFlags(1) with the same captured fields, and that the cast accepts an androidx Composer.